The generated binding classes call data-binding library members through short, meaningless names such as f_2.d() and ViewDataBinding.q. Nobody can tell what these calls do. Replace them with the library's real, descriptive API names so the bindings are readable and match the documented API.

Today ActivityLoginBinding's one-argument inflate fetches its component from androidx.databinding.f_2.d(). The two-argument form delegates to ViewDataBinding.q with the layout id, a null parent, false for attach, and the component, then casts the result. The names f_2, d and q say nothing about their role. From the call shape and the surrounding comments, they are probably DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I will use those names so the file reads like ordinary data-binding code. The arguments, the cast and the comments stay exactly as they are, so only the names change and behaviour should not.

The same renaming has to happen in the sibling bindings as well. That covers the inflate helpers, and in the concrete binding classes e_2, i_2, u, A, r, h, p and x become the descriptive DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Comments that mention the old names need the same update. The test that matters is compilation: if any reference is missed or misnamed, the build fails. After that, inflating activity_login should still return an ActivityLoginBinding.